BaseUtil's span helpers are overloads of a method named T, and Application's current-user accessor and User's mobile setter carry unclear or misspelled names (getUser_2, setMoble). Call sites such as the shopping cart total read poorly. Give these helpers and accessors clear, descriptive names so the code is easier to read and search, with no change in behaviour.

Today BaseUtil exposes six overloads of T that build a SpannableString. One wraps plain text. The others add a foreground color, optional bold, and a size step of 20% above the surrounding text. The string-color overloads parse a hex RGB string with Integer.parseInt(color, 16) and delegate to the int version, which ORs in 0xff000000 for opacity. The name T says nothing about what the methods return, and a single-letter static is hard to find in the code. I rename every overload to span, keep each signature and body as they are, and update the internal delegations. A deprecated T alias would let old call sites keep compiling, but this is an app module rather than a published library, so a direct rename is simpler. I don't need to keep both names.

The callers must move with it. HomeShoppingcartModel builds the "合计：¥" total with the bold, color and size overload and the "不含运费" note with the plain one, and other uses probably exist elsewhere and still need a search. At the same pass I replace Application.getUser_2 with getCurrentUser at the User static getters, SettingModel and PersonalModel, and fix setMoble to setMobile. Any other callers of those still need checking. Behaviour must not change. A test that the renamed span produces the same color, bold and size spans as before is enough, and a successful compile confirms that no old name is left.